In TaskRunner, two dispatch cases still use older accessors that no longer match how the related classes are meant to be used. Case 14 reads the scope of a NestedFlingDispatcher through a getter. Case 28 resolves a LazyDelegateHost's cache key through a composition-local lookup. Both should use the current direct forms so TaskRunner stays consistent with the rest of the codebase and keeps compiling.

Case 14 casts the target to NestedFlingDispatcher and returns the result of getScope(). Case 28 resolves the CacheKey by calling ListFactory.currentValueOf with CompositionLocals.localCacheKey, then stores that key in currentSource before building the binding. The related classes are probably being reshaped in other files. The fling dispatcher's scope is exposed as a plain field, and cache-key lookup now goes through ArrayUtils.lookup with CacheKeys.DEFAULT in place of the composition-local helper. So I have to update these call sites instead of keeping the old entry points alive with shims.

The new lookup must behave like the old one, including when it finds no key. The code just after the lookup depends on that: a null key also clears secondaryBinding. I still need to check that ArrayUtils.lookup returns null rather than throwing when nothing is found. I also need to check that the scope field is visible from TaskRunner. A test should pin down two things: case 14 returns the dispatcher's scope, and case 28 sets currentSource and clears secondaryBinding when no key is found.